The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.buttonFinancing in ActivityTicketBinding. The project's generated resources put view ids under R.id, so these references do not resolve and bind() cannot be used. Every binding should reference the real generated ids, using the exact resource names from the layouts. Nothing else should change: lookup order, which view is reported when several are missing, and the error behaviour. Until this is fixed, the ticket screen and the other screens built on these bindings cannot be built or inflated.

Right now ActivityTicketBinding.bind walks through its child views one at a time inside the missingId block. Before each lookup it sets id to a constant such as R.ViewIds.buttonFinancing, R.ViewIds.pdfView or R.ViewIds.ticket_container, then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null. The comment at the top of the block explains that id is reassigned before each lookup. After a break it therefore still names the view that failed, and the order of the checks decides which id gets reported when several are absent.

The problem is the qualifier. Android resource generation puts view ids in the nested class R.id. A nested ViewIds class is not something it produces, so every one of these references probably points at nothing. I should search the project once to make sure no hand-written ViewIds alias exists anywhere. If none does, the bindings cannot compile, and even a stray definition would be a second mapping with no guarantee of matching the layouts. The sibling bindings have the same fault: FragmentAnniversaryFiftyVideoBinding, DialogLegalConditionsBinding, PollComponentBinding, EcommerceFeatureBinding and MyPromosBinding all use R.ViewIds too. The new PdfViewerBinding already uses R.id.img_back, R.id.pdfView, R.id.toolbar and R.id.toolbar_title, so R.id is clearly the form the rest of the code expects.

The code suggests two other fixes. I could add a ViewIds holder that re-exports R.id values, but that creates a hand-maintained list that drifts whenever a layout changes, and it hides the real source of truth. I could also resolve ids by name at runtime with getIdentifier, but that drops the compile-time check and adds a lookup on every bind. Switching the qualifier to R.id and leaving everything else alone is the smallest fix. It keeps the compiler checking that every layout id really exists.

Some details need care. The resource names have to stay exactly as they are, because they come from the layout XML and not from the Java field names. ticket_container stays snake-case even though its field is ticketContainer, as the existing comment notes. In DialogLegalConditionsBinding the field is closeButton but the id is close, and that file's webView is a different id from the video layout's web_view. EcommerceFeatureBinding mixes styles as well: productCartMessage, recycler_feature, view_no_product_container and webview. Normalising any of these names would make the lookups miss views. I also keep the order of the checks the same, from buttonFinancing through viewSeparatorButtons, so the reported id for a partly broken layout does not change. The casts and declared types stay as they are.

The other binding files need the same qualifier change with their own names kept verbatim. I also have to check the bindings not listed here for any remaining R.ViewIds uses, because a single leftover still breaks the build.

A test should inflate the ticket layout and call bind, then check that every field is populated and points to the view with the matching R.id. A second test should remove one view, for example ticket_container, and check that bind fails with the NullPointerException that names that resource. This confirms the snake-case id is the one being looked up. A third test should remove two views at once and check that the earlier one in the lookup order is the one reported, which pins down the ordering guarantee the comment describes. Similar small tests for PdfViewerBinding and DialogLegalConditionsBinding would cover the renamed-field cases.